The fragment-stack container that hosts our screens and dialogs is hard to read and maintain. It calls the child fragment manager through short, meaningless method names. Its navigation, back-press and bottom-sheet contracts use names that no longer match what they do. The same unclear calls appear elsewhere, for example in the pie chart view. I want the container, and the code that works with it, expressed in the normal, readable fragment and chart APIs with descriptive contract names. Behavior must stay exactly as it is: back handling, root-entry setup, push animations, dialogs and listener notification.

Right now `RootContainerFragment` drives its child `FragmentManager` through calls named `s0()`, `q()`, `s(...)`, `i()`, `c1()` and `e1(TOP_ID, 0)`. From context they are the back-stack count, the transaction start, a replace into `R.id.fragment_container`, the commit, and two forms of pop. Nobody can check that by reading the code. A comment in `onStart` even explains the root guard in terms of "s0()". The contracts the class implements have names that hide their role: `BackButtonDelegate.onBackPressed`, `CloseBottomSheetDelegate.closeBottomSheet`, `preparePushFragment`, `pushFragmentAsDialog`, `popFragmentsToTop`, and the `DialogFragmentLifecycleObserver` add and remove methods.

I'll replace each unclear call with the standard method it matches: `getBackStackEntryCount()`, `beginTransaction()`, `replace(...)`, `commit()`, `popBackStack()` and `popBackStack(TOP_ID, 0)`. Passing 0 as the flag, rather than the inclusive flag, matters here. The root was pushed under `TOP_ID`, so popping non-inclusively returns to the root and keeps it. This is why `popToRoot` never empties the container. I'm also renaming the contracts to say what they carry. The back contract becomes `OnBackPressHandler.handleBackPress`, and the bottom-sheet hook becomes `SheetEventListener.onSheetEvent`, which this class forwards to the current child when that child implements it. The navigator methods become `newPushOptions`, `showDialog`, `popToRoot`, and `addStackListener`/`removeStackListener` taking a `FragmentLifecycleListener` whose callbacks are `onDialogAttached`/`onDialogDetached`. The option hook becomes `applyAnimations`, and the listener-list reset becomes `clearListeners()`. I'm renaming rather than adding wrappers next to the old names, because two names for the same thing would keep the confusion I'm trying to remove.

Since these are interface renames, everything that implements or calls them has to move at the same time. That includes the interface declarations, `PushFragmentOptions`, `ListenersBase`, `BottomSheetCoordinatorLayout`, every fragment that handles back or sheet events, and every listener. I still need to look for each of those. The pie chart view has the same problem and moves with this work. There, `z0(false)` becomes `setDrawValues(false)`, `y0(colors)` becomes `setColors(colors)`, and the description's `i(...)` becomes a `textSize` assignment.

I have to keep every condition exactly as it is. `hasBackItems()` is true only when the count is greater than 1, so the root alone never counts as something to pop. The root is added only when the count is 0, so restarting with entries already present does not add it twice. The root is added with null options and therefore no custom animations. Later pushes apply their animations before the replace. The child still gets first refusal on back, and returning false still hands back to the caller. Dialogs still go through the child manager under the tag "dialog", so the callbacks registered in `onStart` see them. Notification still runs through `prepareNotifyListeners` and `endNotifyListeners` in a try/finally.

`popFragment` and `popToRoot` each read the back-stack count and throw the result away before popping. That read has no effect. I'm only making the names readable here, so it deserves a separate look rather than being changed silently.

Tests should pin down the following. Back press with only the root returns false unless the child consumes it. A pushed fragment is popped on back. `popToRoot` leaves exactly one entry. Restarting does not add the root a second time. `onSheetEvent` reaches a child that implements the listener and does nothing otherwise. Listeners get `onDialogAttached` and `onDialogDetached` when a dialog is shown and dismissed.